The GPS round screen's view model no longer builds against the reorganized analytics events, the round and hole models, and the app config repository. The other scoring screens, including end round, enter score and manual post score, already report the shared round-ended and feed events with one common set of fields. This screen should report the same events with the same field meanings so the analytics data lines up across screens. The view model also needs to be reachable outside its module, and minimize confirmation should keep working through the app config repository.

Right now the round view model imports its events from the old analytics package and builds them from names that are gone. It reads the singleton screen-viewed event through `.instance`. It reads `selectedHole.holeNumber`, the round's `score`, `initialPar` and `holesPlayed`, and calls `getRoundFinalParUseCase.getRoundFinalPar(round)`. For minimizing, it calls `shouldConfirmMinimize()` and `markMinimizeConfirmed()` on the app config repository. The events now live under the AnalyticsEvent class in the new events package, which is how the end-round, enter-score and post-score view models already import them. So this file is out of step with the event definitions and with the models.

The screen-viewed event becomes a plain object reference. The button, hole-changed and minimized events take their new class names. The hole-changed and input-score events read `selectedHole.number`. The end-button event's field becomes `currentHole`. On the repository side, `shouldConfirmMinimize()` keeps its override name but delegates to `showMinimizeMessage()`, and `onMinimizeConfirmed()` calls `updateMinimizeDisplayCount()`. The doc comment should name the new backing method. Whether a display count gives the same "ask once" behaviour as the old confirmed flag probably depends on the repository, and I still need to check that.

The round-ended event matters most, because the end-round and enter-score screens already build `GpsScoringRoundEnded` with cancelled, score, roundId, par, finalPar, holesCompleted, teeBoxId, holesPlayed, targetScore and isTargetReached. I'll fill the same fields the same way: `round.totalScore`, `round.par`, the use case called through invoke, `round.holesCompleted`, `round.teeBoxId`, and `round.holes.size` for holesPlayed. The old `isLive = false` has no counterpart. In its place I compute `isTargetReached` as `round.totalScore <= round.targetScore`, matching the end-round screen, so a score equal to the target counts as reached. The old `endRoundClicked = true` carries over into `cancelled = true`. That mapping is worth checking against what the event consumers expect for a finished round, since the name means something different now. The naming also flips: holesPlayed is now the total hole count and holesCompleted is the played count. The doc comment has to say that, or the next reader will swap them.

The feed event follows the post-score view model exactly. `roundTypeId` becomes `roundId`, still fed from the navigation `roundId`. `holeParSum` becomes `initialPar` from `round.par`, and `roundTotalStrokes` becomes `score` from `round.totalScore`. The feed's `holesPlayed` field takes `round.holesCompleted`, the same pairing post-score uses. The holes-type fields stay null because a GPS round has no holes-type choice. Its doc comment should also name roundId rather than roundTypeId.

I'm dropping `internal` from RoundViewModel, as PostScoreViewModel does. The callers that need it probably sit in another module. Beyond the files that already changed, the repository, the round and hole models, and the event classes themselves have to exist with these names. Anything else that still references the old analytics package or `holeNumber` will need the same treatment.

A test should check that finishing a round emits `GpsScoringRoundEnded` with holesPlayed equal to the hole count and holesCompleted equal to `round.holesCompleted`. It should cover isTargetReached on both sides of the boundary, including a total exactly equal to the target. It should check that dismissing the summary posts a ROUND feed event with the navigation roundId and null holes-type fields. It should check that hole selection reports the previous hole number, and that the two minimize overrides call the new repository methods.